Resource lookups in the installer's form selector still go through the old function-style helpers from com.melratec.utils, getColor and getDrawable. The rest of the app is moving to the property-style resource accessors from that module. This selector should read its text, hint, background, border and arrow resources the same way as everything else, so the codebase stays consistent. Its look and behaviour must stay exactly as they are today.

InstallerFormSelector builds its UI in code. The text view's colours come from getColor(R.color.md_black_1000) and getColor(R.color.text_gray). The bordered holder gets its background and border colours from getColor with md_white_1000 and text_gray. The down arrow ImageView gets its image from getDrawable(R.drawable.down_arrow). Other call sites across the app are switching to accessors read straight off the resource id, such as R.color.x.color, R.drawable.x.drawable and R.dimen.x.dimen. This file still imports com.melratec.utils.getColor and getDrawable. It probably stops compiling, or at least stands out, once those helpers go away. So I will swap the imports for com.melratec.utils.color and drawable and rewrite each lookup as a property on the id. It is a mechanical swap that keeps the same resource ids. I am not going to reach for context.getColor or ContextCompat, even though this class is a View and has a context. That would move away from the shared utils convention that every other file is adopting.

I will leave the remaining helpers alone, namely addBorder, setFillHorizontal, setMargin, toPx and showSingleChoiceAlertDialog. I still need to check that the new color property returns a resolved colour int rather than the raw id. If it returned the id, setTextColor and addBorder would quietly get the wrong value. There is no real logic to test here. A good test is a compile of the whole module plus a quick visual check that the selector still shows black text, a grey hint and border, a white fill and the down arrow.